Loading an image with `loadDefaultImage` or `loadHeadImg` currently changes the placeholder and error images for the shared, app-wide Glide request manager, so later image loads elsewhere pick up whichever helper ran last. Each helper's placeholder and error images should affect only its own request.

Both helpers call `Glide.with(BaseApplication.getmContext())`, which probably returns one request manager tied to the application. They then call `applyDefaultRequestOptions` on it, and the existing comment admits these options become defaults on that shared manager instead of on the single request. As a result, a head-image load sets `R.drawable.bg_gray` as the default placeholder, and a default-image load sets `R.mipmap.ic_launcher` for both placeholder and error. Any other load through the same manager that sets no options of its own inherits whichever defaults were written last.

I will call `load(url)` first and then `apply(new RequestOptions()...)` on the returned request builder, so the options stay on that one request. I will also update the comment to say so. The placeholder and error drawables themselves do not change. The unused `context` parameter can stay as it is. A test should confirm that after `loadHeadImg` runs, a separate plain load does not get `bg_gray` as its placeholder.